The CAE provider no longer compiles. It imports the HTTP client and the Rx schedulers from packages that do not resolve (network, reactive, reactiveandroid). It also builds base event props and batches using field names that the models no longer declare, and it reads event data fields that are not there anymore. Analytics events cannot be built or sent until this is fixed. The provider should build against the real OkHttp and RxJava/RxAndroid packages and the current model field names. Event and batch payloads should still carry the app version, SDK version, application id, session data and the correct user id.

Right now CAEProvider imports OkHttpClient from `network`, Schedulers from `reactive` and AndroidSchedulers from `reactiveandroid`. Those packages are not the libraries the rest of the code uses. The network module's auth service uses rx.Single, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and the new batching test uses okhttp3.OkHttpClient. So the imports should point to okhttp3, rx.schedulers and rx.android.schedulers.

The model names have drifted as well. getCAEBaseEventProps passes `version` and `cAEVersion`, but CAEBaseEventProps now declares `appVersion` and a non-null `sdkVersion: String`. The batch builder uses the same old names. I'll rename both call sites. Since caeBaseInfoProvider.sdkVersion is probably nullable, I'll default it to an empty string rather than change the model to nullable; a non-null string is what the backend payload expects.

In trackEvent, CAEEventData is read through `properties`, `overrideUserId` and `userId`, which no longer match. The equivalents look like `attributes`, `useUserContext` and `id`. I need to keep the behavior the same: when the flag is set, the identified userId wins, otherwise the id from the event data is used. I should confirm that `useUserContext` has the same meaning as `overrideUserId` and is not inverted, because flipping it would quietly attribute events to the wrong user. I also need to check the other callers that construct CAEEventData.

For tests, CAEBatchingTest already builds props and batches positionally and checks batching and flushing. I'd add a check that trackEvent sets userId according to the flag in both branches. I'd also check that a null sdkVersion serializes as an empty string in both the event props and the batch.